Sum fields in our forms (the text box that formats amounts while you type and when focus changes) depend on a helper that lives under an unclear name, `R$dimen` in the `androidx.recyclerview` package. That name says nothing about formatting money. It is hard to find, and it could break on any library update. I want sum formatting to live in our own utils package under a clear name. Behaviour must stay the same: the integer part grouped by threes with spaces, '.' as the separator (a typed ',' accepted), the fraction cut to the field's decimals, and the caret staying in place while typing.

`TextboxControl` calls `R$dimen` from five places. During setup, `change(value, 1, roundDecimals)` runs for sum fields and for any field whose input type is exactly number plus decimal, which also catches COUNTERBOX. On focus gain, after storing `oldValue`, it calls `change(value, 2, ...)`. The branch guarded by `!updating` calls `change(value, 1, ...)`. After each keystroke, `afterTextChanged` calls `edit(value, roundDecimals, countSpaces)`, where `countSpaces` is the number of spaces before the first '.' in the pre-change text. `setRoundDecimals` picks `edit` or `change(…, 1, …)` depending on focus. The `updating` flag wraps these rewrites so that `setText` does not re-enter the watcher or the focus logic. The only problem is where the formatting lives and what it is called.

I'm writing `SumFormatter` in `ru.taltavia.faktura.jur.utils`, next to `UiUtilsKt` and `NumberUtils`. It keeps the same two signatures, `change(EditText, int mode, int decimals)` and `edit(EditText, int decimals, int spacesBefore)`. That way every call site only swaps the class name and the mode integers keep their meaning: 1 is `DISPLAY` and 2 is `EDIT`. I could inline the formatting into `TextboxControl`, but that would pile string handling onto a control that already juggles focus and validation. The mode-based API also reads well enough in the control. The class doc comment and the two code comments that name the helper need updating as well. Other places that call `R$dimen` probably need the same swap and still need a look.

The edge cases sit in the formatter. `change` leaves empty text or a lone "." untouched, and it also returns if `NumberUtils.parseBigDecimal` fails. `DISPLAY` pads or truncates the fraction with `RoundingMode.DOWN` to `max(decimals, 0)` digits. `EDIT` strips trailing zeros and writes zero as "0", so typing continues after the integer part. Cleaning keeps digits and at most one separator, turns ',' into '.', and drops the separator when `decimals` is 0. `edit` returns early when regrouping changes nothing, which helps alongside the `updating` flag. Otherwise it moves the caret by the difference in integer-part spaces and clamps it to the text bounds.

Tests should pin down several cases. "1234567.5" with two decimals should display as "1 234 567.50", and the same value in `EDIT` should become "1 234 567.5". "1,999" with two decimals should become "1.99". Empty and "." inputs should stay unchanged. With zero decimals, the separator should disappear. In `edit`, typing a fourth integer digit adds a group space, and the caret should land just after that digit rather than one position early.